The split screen's drag handler does not hand its drag flag to the move dispatcher as the state type that dispatcher expects, so the split code does not build cleanly. The screen needs to build and work so renaming a split from its edit form can be covered by a test.

In SplitPointerHandler the handler builds two callbacks from the same `isDrag` value. `ViewModelAction` takes it as is, but `ActionDispatcher2` (with `p20`, `offsetY`, `isDrag` and the selector 17) probably needs an `app.compose.MutableState`, while `isDrag` is declared with a wider type. The value is presumably a mutable state at runtime, so the mismatch is only in the static type. The fix is to cast `isDrag` to `app.compose.MutableState` at the `ActionDispatcher2` call. Widening or changing the declaration would also touch what `ViewModelAction` receives, and that still needs a look. The same kind of cast is needed in WorkoutSheetLambda, where `planStateValue` and `titleStateValue` go into `ComposeContentLambda`.

The one risk is a ClassCastException if `isDrag` were ever some other state type. I should check where it is created. The test should open a split, tap Edit, type a new name, and save. It should then wait until the account's first split is named "Legs" and check that the edit form has closed and the button now reads "Edit Legs".